The widget configuration activity opens its title preferences with a bare literal 0 as the access mode, in all three helpers that save, load and delete the per-widget title. A reader has to know that 0 means private. The calls should state the mode by its name, with no change in behavior, so the intent is obvious and matches the named-constant style being adopted elsewhere.

Right now saveTitlePref, loadTitlePref and deleteTitlePref each call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The number just hides that. Nothing is broken. This is about readability, and about not leaving a magic number where the framework gives a named constant. I am doing the same kind of cleanup in the drawing code, swapping Color.rgb(0, 0, 0) for Color.BLACK, so the preference calls should follow the same approach.

I could pull the lookup into a small helper that returns the SharedPreferences for PREFS_NAME. That would remove the repeated call, but it adds a new method for three one-line uses, and the goal here is only to name the mode. So I am writing Context.MODE_PRIVATE inline in each of the three places. PREFS_NAME, the PREF_PREFIX_KEY + appWidgetId key scheme, the use of apply(), and the null fallback in loadTitlePref all stay as they are. Because the constant has the same value as before, titles that existing widgets already saved are still read from the same file. A test only needs to check that a title saved for a widget id loads back the same, and that after deleting it, loading returns the resource default.